On the money settings list screen, the app crashes when the server's reply for the sent list or the received list is not valid JSON. This happens, for example, with an HTML error page or a truncated body. It also crashes when the body is empty. The progress dialog is already dismissed when this happens, so the user simply sees the app crash. A malformed or empty response should be treated like a network error or an unsuccessful reply. The list stays empty and the empty message is shown. Both tabs should behave the same way.

In both Ion callbacks, the code dismisses the progress dialog and then checks whether the result string is null. When it is not null, it passes the string to Gson's fromJson and immediately reads success from the parsed object. For the sent list it calls sentResult.isSuccess(), and for the received list it reads receiveModel.success. There are two ways this fails. If the body is not JSON, fromJson throws JsonSyntaxException, which nothing catches. If the body is empty or only whitespace, Gson returns null instead of throwing, so the next line throws a NullPointerException.

The code around it already handles the quiet outcome. When success is false, the list keeps its contents, which are normally empty after the clear in changeBtn, and the empty message shows. So I want both failure modes to end up on that same path. I'll start the parsed variable as null, wrap only the fromJson call in a try that catches JsonSyntaxException and does nothing else, and change the condition so it checks for null before success. I'll catch the specific Gson exception rather than Exception, so that real bugs inside the list-building code still show up. I'll also leave that code outside the try. The catch parameter needs a different name than e, because the callback already has a parameter named e. I'll also update the existing comment to mention empty and non-JSON bodies.

The received-list branch needs the same two-part treatment as the sent-list branch. Fixing only one would leave the other tab still crashing. A test should feed each callback an empty string, a non-JSON string such as an HTML page, and valid JSON with success false. It should then check that there is no crash, that the dialog is dismissed, and that the empty state appears. A valid successful reply should still fill the list.